In the match detail screen, every time a tab is tapped, the view-model observers are registered again. After several taps, each data update fires many times, including restarting the timer. Each update should be handled exactly once per view, however many times the user switches tabs.

Right now selectPosition moves the view pager with setCurrentItem(index, false), and the same function also registers the observers on viewModel.indexMatchList and two other LiveData. All of them are registered on viewLifecycleOwner. Since selectPosition runs on every tab button click, and once during setup with index 0, the observers pile up on the same lifecycle. After n taps, an update is delivered n+1 times, and startTimer runs that many times as well. The existing comment already describes this. Passing viewLifecycleOwner cleans up the observers when the view is destroyed, but that does nothing to stop duplicates while the view is alive.

I'll move the three observe calls into their own method and call it once from onViewCreated, next to the initial selectPosition(0). Then selectPosition only switches pages. A guard flag or removeObservers inside selectPosition would also work, but both are more fragile than registering in a single place per view lifecycle. Because the registration happens in onViewCreated, a recreated view gets a new set of observers, exactly once. I still need to check that mOnMathDetailEvent is set before the first emission reaches it. A test should tap the tabs several times, post one value, and assert that onFetchMatchList and the timer start each fire once.